The history screen's empty-state view is reached through a binding property named `l`, which says nothing about what it is. Give that view a meaningful name so that the web, video and drama collectors and the loaders read clearly when they show or hide it.

`WebLocalCollector` sets `activity.binding.l.visibility`. It hides the view when the local web list has items and submits them to `webAdapter`. It shows the view when the list is empty and `awaitingFirstLoad` is false. The same `binding.l` access appears in the web and video API collectors, the API drama collector, and the local drama and video loaders. The name `l` is probably the layout id in the activity's XML, so the binding property follows it. I'm renaming the id to `visibilitylayout` so the generated binding field changes with it.

Because the binding is generated, I have to rename the id in the layout file and update every reference in the same step, or the build breaks. The visibility logic stays as it is, including the empty branch while `awaitingFirstLoad` is true. Tests don't need new behaviour. They should confirm the project compiles and that the empty state still shows and hides as before. Some layout ids in `HomeDramaFragment` are being renamed at the same time, and its fields are widening, so its layout XML also needs checking.